In the comic viewer's scrolling contents layout, pages far from the visible area are hidden based on a threshold taken from the summed height of all child pages. For long comics this grows huge, so offscreen views are almost never hidden and auto-scroll barely releases them. The threshold should scale with the screen height instead, keeping memory use bounded.

In setChangeViewMode, mLayoutHeight is reset to 0 and then becomes the sum of the heights the children report. Inside the posted block, that sum serves as the threshold for upperLimit and lowerLimit around scrollY. It is also used in the auto-scroll gate isArrived, which requires the scroll position to have moved more than mLayoutHeight times four from tempDestroyY. Because mLayoutHeight covers the whole content, the hide window is more than twice as large as the content itself. With auto scroll, the distance needed before hiding is probably never reached for a long chapter. So child views stay alive far outside the viewport.

The fix is to base both quantities on screenHeight, which is already assigned from mWindowHeight. The window then spans one screen above and one below the visible area. Auto scroll hides views after it moves more than four screen heights from tempDestroyY. I keep computing mLayoutHeight, since it still describes the content size elsewhere, and only update the comments to match. I also need to check that screenHeight is nonzero before the post runs; otherwise the limits collapse to the viewport. A test should confirm that children more than one screen height outside the viewport get hidden. It should also confirm that under auto scroll nothing is hidden until the scroll distance exceeds four screen heights.